The end-of-book page has nothing to show yet: once a reader finishes a book, there should be a head ad, a foot ad, a title row and the books the server recommends. The page's list needs row data it can bind, so readers are offered something to read next.

This data file holds only the home-page row types, such as BannerLink and AdHome. The end page's list has no row types of its own. The server's Recommend carries head and foot ad places plus a list of RecommendBook. I want one generic row record with a view type, an ad place value, a name and optional data, and three constants to tell banner one, banner two and the title apart. Then I wrap that record in separate classes: AdBanner1, AdBanner2, BannerParent, and BookCoverRow, which wraps a RecommendBook. The shared list picks a binder by class, so wrapping in distinct classes is better than branching on the view type inside one binder. It matches how ApplicationHolder.primary registers them.

Each ad wrapper exposes data as the item's value, so the ad views can read the place the same way AdHome does. Defaults are empty so a missing head or foot still builds. The end-page activity and layouts need to exist too. A test should open the end route and check that the rows appear in order.